When a new cast starts while another is still playing, the play screen loses the stop of the previous session. Every status change is currently delivered later on the main thread, so by the time the stop arrives, the play type has already moved to the new cast. The old session's stop should take effect against the type it belongs to, so the screen stays in step with what is actually playing.

Today the presenter takes `model.getPlayStatus()`, maps each wrapper to a status and value pair, and hands it to `dispatch` through `observeOn(AndroidSchedulers.mainThread())`. That hop always defers, even when the event is already raised on the main thread. The stop that precedes a new cast is raised there, and `setPlayType` for the new cast probably runs right after it in the same turn. So `dispatch` sees the stop only after `mPlayType` has changed. The stop is then applied to the wrong type, or ignored. I want events raised on the main thread handled inline, and events from background threads still marshalled over.

I considered `Schedulers.trampoline()` and dropping `observeOn`, but background-thread events must still reach the view on the main thread. The simplest form is to check `Looper.myLooper()` against the main looper in the subscriber. If they match, I call `dispatch` directly. Otherwise I post to a `Handler` on the main looper. This drops the `AndroidSchedulers` import. A cost is that posted events are no longer tied to the disposable. Whatever tears the presenter down probably still needs a look, for example removing callbacks from the handler. A Robolectric test should cast a video, then start another cast on top of it, and check that the screen reflects the stop before the new session's state. The video-picking helper in the jobs test is a natural place to hang that.